The composable lambda classes in the recording and share UI are hard to follow. Their constructor parameters carry placeholder names such as function0, function01, function02, index and index1, and invoke copies its arguments into throwaway locals before dispatching. In ComposableDelegate it is easy to mix up which int is the changed flags and which picks the branch, and the String constructor calls its first argument imageUrl even though it feeds the web view. I want parameter names that say what each value is, and a leaner invoke, with behaviour left exactly as it is.

ComposableDelegate has two constructors. The five-argument one takes three Function0 values and two ints, stores index1 as kind and index as changedFlags, and uses first and second as Function0 for kinds 0 and 1. The four-argument one fixes kind at 2 and puts a String in first and second for the web view branch. The name imageUrl does not fit a value passed to recomposeWebViewScreen, so I am renaming it to url. I am renaming the other parameters after the fields they fill: action, first, second, changedFlags and kind. The argument order stays the same, so every caller still passes changedFlags before kind and no call site needs to change.

In invoke, composerArg and intValue only hold the cast Composer and the unboxed Integer. I am doing the casts inline in each branch instead. One thing matters here: today (Integer) changed is unboxed before the switch, so a null changed throws NullPointerException on every path. After the change the unboxing happens inside each branch. Every branch unboxes, so the exception still fires. The only difference is that a bad kind would now reach the default branch before anything fails, and that only changes the order of failures. The existing comment about null unboxing stays true.

The sibling classes get the same treatment: RecordComposableLambda, RecordActionLambda, DrawScopeLambda, PlayerActionLambda, ModifierOrWalkthroughComposable and SliderOrThemeComposable. In PlayerActionLambda I have to keep the two constructor orders distinct, because the order selects the kind. Tests should pin down behaviour: each kind routes to the same recompose function with the same arguments, kind 2 passes url and title through as Strings, and a null changed still throws.